In a ViewPager2 with fragment pages, nothing here keeps only the visible page's fragment resumed and holds the others at STARTED. The page-change callback should be able to drive that, so that only the shown page acts as the resumed, menu-visible fragment.

MultiPageCallback switches on capacity to decide what target is. With capacity 1, target is a List<PageChangeCallback>. It iterates that list and rethrows iterator failures as IllegalStateException. No branch treats target as the lifecycle controller. I want a capacity-0 mode in which target is the controller, and onPageScrollStateChanged and onPageSelected call update(false) on it. This reuses the capacity-as-mode pattern the class already has, rather than wrapping the controller in a one-element list of callbacks just to reach it.

I call update from both methods because selection can fire mid-scroll. update returns early unless the pager is idle, so the later change to idle is what applies the new max lifecycle. update also bails when state is already saved, when the current item is out of range, or when the page's fragment is not yet added. It also skips a repeat of the same primary item unless dataSetChanged is true. That data-set-changed path needs some other caller, probably an adapter observer, which I still need to check. I also need to construct the callback with capacity 0 and register it on the pager. Tests should show that after settling on a page only its fragment is RESUMED and menu-visible, that nothing commits while the pager is dragging, and that nothing commits after state is saved.